The Robolectric test for the beautician info settings screen checks that the profile rows render their loaded values, but it never exercises what happens when a row is tapped. The introduction, specialty, photo, qualifications and work-time rows each open another screen, and the introduction, specialty and photo rows are updated from what those screens return. None of this is covered, so a broken request code, extra key or result handler would go unnoticed. The test should also cover this navigation and result flow.

The existing test in InfoSettingActivityTest loads the activity against TestBackend and asserts the displayed text of rows such as tv_worktime, tv_replace_store and tv_year. After that it moves straight to the avatar dialog flow. The click handlers on layout_introduce, layout_specialty, layout_photo, layout_qualifications and layout_worktime are not exercised. Neither is the onActivityResult logic that updates the rows, so any regression there goes unnoticed.

I'll extend the same test method rather than write a new one, because the activity is already created and populated with backend data there. For the introduction, specialty and photo rows I click the row, take the intent from getNextStartedActivityForResult, and feed a result back with receiveResult. For the introduction row I check that the current text "十年经验" is passed forward as the "introduce" extra. Returning "introduction" under request code 103 should make tv_introduce read "新简介". Specialty under 104 with "ids_size" 3 should read "已选择3", and photo under 107 with "photo_size" 5 should read "5张". I'll confirm these request codes and extra keys against the activity before relying on them.

The qualifications row only needs to target QualificationsActivity, so I'll import it and compare the component class name. For the work-time row I'll check that the "isWork" extra is 0, using -1 as the default so that a missing extra fails the check. The stub data shows "不接单", so 0 probably encodes not working, but that needs confirming in the activity. No production code changes are needed. This pins down the extra names, the request codes and how the returned counts are formatted.